The generated DI factories, such as MainDesignViewModel_Factory and the export strategy, project loader and memento repository factories, are typed against `ir.tapsell.plus.an1`. That is an unclearly named type from an unrelated package. It serves both as the factory interface and as the type of every injected provider. The wiring therefore depends on a foreign package for something Dagger already defines, and the signatures say nothing about what they take. The factories should be expressed in Dagger's own factory and provider terms, so the DI layer stands on its own and is readable.

Right now MainDesignViewModel_Factory implements `an1`, and all seven of its provider fields are `an1`. So are the matching parameters of the private constructor and the static `create`. These cover the layer-updates, unsaved-project get/store/clear, analytics, Json and storage-manager providers. According to its own doc comment, the class holds these providers and resolves none until `get()` runs. It then builds a fresh MainDesignViewModel each time. The only import tying it to `an1` is `ir.tapsell.plus.an1`. The sibling factories follow the same shape: ExportProjectStrategy_Factory, ExportShareProjectStrategy_Factory, ProjectLoaderV8Strategy_Factory, DefaultProjectLoaderFactory_Factory and MementoDatabaseRepository_Factory.

The problem is that one type from an outside package plays two roles. It is the contract the factory fulfils, and it is the type of each dependency handed in. What `an1` stands for is unclear from its name. The code only uses it as something with a `get()` whose result gets cast. That is exactly what Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` already describe. I'll make the class implement `Factory` and type every field and parameter as `Provider`. I'll swap the single import for those two. The doc comment on `create` that names the shared static type also needs to say Provider.

I'm keeping the change mechanical and leaving the types raw, not adding generic parameters. Generics would let the compiler catch a swapped pair of providers. However, it would also ripple into every caller of `create` and every `get()` cast, and that is a separate change. The comment already states that seven parameters share one static type and that a swap only shows up as a cast failure in `get()`. I'm leaving that behaviour, and the casts in `get()`, as they are. The text just names the new type. The private constructor and the public `create` keep their parameter order and their field assignments. Only the declared types move.

This can't be done to one file in isolation. Every other factory that imports `ir.tapsell.plus.an1` needs the same treatment, including the other five listed above and probably more. The code that builds these factories also still needs a look: the component or module that passes providers into `create`, and anything holding a factory as `an1`. It has to be handing over Dagger `Provider` instances now. If some code still produces `an1` objects, it won't compile against the new signatures. That breakage is useful, because it points at what's left to move. I also want to check whether anything else in the project still imports `an1` after this, since the goal is that the DI layer no longer reaches into that package.

For testing, I want a small check that calls `MainDesignViewModel_Factory.create` with seven stub `Provider`s and calls `get()`. It should verify that a MainDesignViewModel comes back and that each stub was invoked. Calling `get()` twice should yield two distinct instances, matching the "fresh each time" contract in the comment. A similar check for one of the three-argument factories would cover the sibling pattern. A full build of the dependency graph would confirm that no remaining caller still passes the old type.